The object-comparison helper used across the project is being renamed from ObjectUtil to ObjectsUtil. ConversationListViewModel2 still calls the old name for its equality checks, so it stops compiling once the rename lands. Its call sites should use the new name and behave exactly as before.

ConversationListViewModel2 calls ObjectUtil.equals in two places. One is the conversation lookup, which matches a non-gathered conversation by its type and by comparing getTargetId() with targetId. The other is dispatchListUpdate, which checks whether the current thread is the main looper's thread and, if so, calls submitNow on the adapter right away. The helper is being renamed to ObjectsUtil across the codebase. Other classes such as ClassId and RoomChatManager get the same treatment, so any leftover reference here would no longer resolve.

I am only repointing these two calls to ObjectsUtil.equals and leaving the arguments and conditions untouched. That way null handling and the thread check stay the same. I am not swapping in java.util.Objects or an identity check, because that could change how a null target id compares. Elsewhere, the uninitialized-property throws are probably moving to Kotlin's Intrinsics instead of the renamed helper, but none appear in this class. A test should confirm that the lookup by type and id still finds the right conversation, and that a main-thread dispatch still submits immediately.